The client picker's heading comes from its own fetchHeading path, not from the shared, locale-keyed clients string that the rest of the app resolves. The heading should show that shared translated text, so it stays consistent and the login-flow tests can check for it.

Today PickClientSource builds the PickClientUiModel with fetchHeading() as its heading, and the clients list maps to rows. I want the heading to be the clients string from the feature resources, resolved through the same `resources` object the source already uses. To do that I pass resources.resolve(getClients(KeyLocale)). I resolve the string directly rather than changing fetchHeading, so the heading comes from one shared key. fetchHeading probably has no other callers after this, and I still need to check whether it can go. The row-building logic does not change.

The test for picking the Skogdata client should get the expected heading from ResourceProvider using the same getClients(KeyLocale) call. It should then wait until the heading shows, together with the logged-in org row, so that a hardcoded string cannot hide a mismatch. I need to add the KeyLocale and getClients imports from featureresources in both places.